A commodity that a teacher publishes through PublishCommodityActivity is listed in the guide circle, and its price and picture are stored and served back. Nothing yet checks that a student who opens the checkout for that post actually sees the uploaded picture. Buyers choose from that picture, so a missing image on the purchase screen would go unnoticed. The publishing test should also cover the student's checkout showing it.

The publishing test already posts a commodity with text and a picture. It reads the stored post, follows the FileUrl of the first ImageList entry, checks that the image served back is 40 pixels wide, and confirms the screen finishes. It stops there, so the path from a published post to PurchaseCommodityActivity is never exercised with an image uploaded through the app. The shop tests cover checkout with seeded goods and with a service published through the app. I will extend the same test instead of writing a new one, because the published post and its Id are already at hand. I sign in as the student 1001, build PurchaseCommodityActivity with the post's Id under the "post_id" extra, and check its photo_iv.

To decide whether an image view really shows a picture, I reuse ShopTest.showsPicture rather than writing a second check here. That probably means showsPicture has to be a public static helper in ShopTest, and that needs a look on that side. Because the test switches users partway through, the student sign-in has to come after all the teacher-side assertions. The class comment also needs updating to say the post is shown on a student's checkout.